The avatar item binding still loads its thumbnail and toggles its check mark through the old AppUtils2 helpers. Other bindings now go through a shared adapter object instead. This one should do the same, so every view binding uses one set of helpers and the old utilities can eventually go away.

Right now AvatarItemBinding's executeBindings calls AppUtils2.loadThumbnail for the avatar view when the title bit is dirty. When the check bit is dirty it calls AppUtils2.setVisible on the image view. The click listener on frameLayout is set directly. Other bindings, such as ContactBindingImpl, ItemInfoBinding, RoundedTextItemBinding and SimSelectorBinding, are moving their AppUtils2 calls to ClassDescriptorFactory in the obrolix package. Leaving this file on the old helpers would keep two code paths alive.

This is Java, so I call the static helpers ClassDescriptorFactory.loadThumbnail and ClassDescriptorFactory.setVisible with the view as the first argument. The Kotlin bindings reach the same helpers through run blocks with receiver syntax. I add the import. The dirty-bit conditions and the argument order stay as they are. I still need to check that loadThumbnail treats a null title the way AppUtils2 did. A binding test should check that the thumbnail reloads only when the title is dirty and that visibility follows the checked flag.